In the visit-details project list, the spot icon and the project detail link sometimes disappear from ordinary project rows while scrolling. This happens when a row view that last showed an associated item is reused. Every project row should show both views reliably, whatever the view previously displayed.

The adapter's getView reuses row views through a ViewHolder. It branches on the type of the item in dataList. When the item is a VisitDetailsProjectBean, the branch fills tv_project_name and attaches a click listener to tv_pro_detail. It never touches the visibility of img_spot or tv_pro_detail. The comment above the branch says so directly: an associated row hides those two views, and nothing makes them visible again. So a recycled view that last held an associated row keeps them hidden when it is rebound to a project bean. That is a classic ListView recycling bug.

The fix is to set both views to VISIBLE at the start of the bean branch, before the text and listener are bound. I'll also correct the comment so it matches the new behaviour. Resetting in this branch means the associated-row branch can keep hiding the views unchanged. A test should bind an associated row, then rebind the same convertView to a project bean, and assert that both views are visible.